When the special (featured) stations are fetched again, the model's list is updated, but the radio station groups screen that is already open keeps showing the list it got when it was attached. New or changed featured tiles only show up after the screen is opened again. The open screen should show the freshly fetched special stations as soon as they arrive.

Right now UpdateSpecialStationsList builds the joined list, assigns it to model.stationsList.specialStations and then dispatches completion. The radio groups view probably reads the special stations only once, when it is attached. A later update, which utils.SpecialStationsUpdater runs over and over, changes the model but never reaches the view that is on screen. Having the view watch the model would take new signal wiring. It is simpler to have the command push the list itself. I inject a Provider of RadioStationGroupsListPresenter, because the presenter may not exist yet when the command is built. After assigning the model I ask the presenter for getRadioStationGroupsListView() and call setSpecialStations on it. When no view is attached it returns null, so that case has to be skipped. I still need to check that the presenter binding hands back the same instance the screen uses, since a fresh one would have no view. I also need to check that setSpecialStations exists on RadioStationGroupsList.

Because the tiles can now show up after the screen opens, the test helper that finds a special station tile should wait for it instead of looking once. When no tile appears in time, it should fail with the texts on screen so the failure is easy to read. A test should pin down that a tile appears on an already open radio screen once the update finishes.